The employee details screen loses track of which employee it is showing. After I page or filter the upper record card, the photo, calendar markers, voice notes and Delete button still refer to the employee the screen opened with. Delete sends the panel's page number instead of an employee id, so it can remove the wrong record. The lower work panel's fetch is keyed to the upper panel's page rather than its own. I also want swiping the record card to page the panels, as the home page card does, and the Tamil title should read "பணியாளர் நேர அட்டவணை".

The screen keeps two one-based page indexes: countnum/tonum for the upper record panel and countnum2/tonum2 for the lower work panel. gethomedetails2 fills the lower panel, but it posts tonum as "num". At start-up both strings are "1", so the bug is invisible on first load. But the value belongs to the other panel. Any call made after the upper panel has moved would ask for the wrong work entry. The fix is to post tonum2, and to update the field comments and the start-up comment to match.

The bigger problem is in the upper-panel reply path that loads a record when the user pages or filters. Its comment admits that it leaves empid, the image and eemployeeimage unchanged. eempid starts as the launching intent's "eempid" extra, and it keys the record and calendar requests. The image address goes on to the view and update screens. So after paging, the card shows one employee while everything that acts on "this employee" still points at the first one. I plan to take empid and eemployeeimage from the reply's collegeData and write empid into eempid. Then I reload imgemp through Picasso, using the same user1 placeholder and error drawable. Finally I refresh the calendar. I am keeping edoj shown as received and nextval untouched, so this path still differs from gethomedetails in those respects.

The calendar needs care. addDummyEvents marks days straight away, and calend adds its markers only when the server replies. If I re-run both without clearing, markers from the old employee and duplicate dummy events would pile up. So I call compactCalendarView.removeAllEvents first, then addDummyEvents, then calend. calend probably reads eempid, so the assignment has to come before it. If the reply lacks "empid" or "eemployeeimage", getString will throw. That presumably lands in the existing JSON exception handling, so the record would not update half-way with a new name and an old id. That still needs a look.

deleted() posts tonum as "num", which is a page index and not an employee id. That is plainly wrong for a delete request. Switching it to eempid only makes sense now that eempid follows the shown record. Before, it would have deleted the launching employee no matter what was on screen. The "yes" reply handling and the toast for other text stay as they are.

For swiping, I attach an OnTouchListener to R.id.empcard, mirroring the home page card. It records downX on ACTION_DOWN and upX on ACTION_UP. It calls mnext when the finger moved left and mprevious when it moved right. Equal positions, a plain tap, do nothing. downX and upX are probably existing fields already used elsewhere; I need to confirm that. The listener returns true and consumes the touch, so any click handler set on the card itself would stop firing. I should check the card has none. I also need to import MotionEvent. The Tamil title string changes to the new wording.

A test should cover several things. First, page the upper panel and check that eempid, the image and the calendar markers now belong to the new record, with no leftover markers from the previous one. Second, check that Delete posts that record's id. Third, check that the lower panel's request carries tonum2 and not tonum after the upper panel has moved. Last, check that left and right swipes call mnext and mprevious and that a tap does neither.